DeviceFragment no longer compiles. TaggedDispatcher has moved to the bridge package. Its preferences object is now exposed as obj, which wraps a prefs field. PreferenceChangeListener also takes its arguments in a different order. The fragment needs to build again and keep checking device integrity only while device protection is enabled.

DeviceFragment imports TaggedDispatcher from app.traced.bridge. It casts dispatcher.prefs to ReportPrefs and reads a preferences field. It also builds its PreferenceChangeListener as (3, this). The other callers are being moved to the bridge package, to the obj field with prefs inside, and to checkDeviceIntegrity. The fragment has to match those same names or it will not build. So I update the import, switch the cast to dispatcher.obj and read its prefs field, and reorder the listener arguments to (this, 3). The kind value 3 has to stay the same, because it selects this fragment's branch in the listener's switch.

The behaviour itself stays as it is. The check still reads "app.traced.config.deviceprotection_enabled" with a default of true, so a missing setting still counts as enabled. checkDeviceIntegrity is still called only when that value is true, and it still passes a ResultConsumer(1, consumer) that wraps the kind-6 consumer. I should still look at the PreferenceChangeListener constructor to confirm that the (target, kind) order is really what it expects now.

A test should check two things. With protection off, no integrity check runs. With protection on or unset, the check runs and the result reaches the fragment.